The video fragment's action bar setup and settings handling use misspelled or awkward names: a local "inflator" variable and a private method "showPopupsRation" that shows the aspect-ratio popup. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names without changing behaviour.

In AbsVideoFragment the action bar setup gets a LayoutInflater from the activity's system service into a local named "inflator", then inflates R.layout.action_bar_layout and sets it as the custom view. Separately, onSettingsClick delegates to a private method called showPopupsRation, which builds a Go4dPopup from the string_array_aspect_ratio resource. "Inflator" is a misspelling, and "PopupsRation" reads like a typo for "ratio" with an odd word order. I'm renaming the local to "inflater" and the method to "showRatioPopups", which says plainly that it shows the aspect-ratio popup.

Both names are private or local, so the only caller of the method within this class that I need to update is onSettingsClick. Still, I want to search the project for other references, for example through reflection, even though no other file is changing. There is no behavioural change, so no new test is needed. The existing behaviour to keep is that a settings click still opens the ratio popup with the same content.